The statistics screen's view model has fallen out of step with the shared models and navigation helpers it depends on. Discipline selection flags, paging and success checks on API responses, filter sheet descriptions and the screen navigation calls have all changed shape elsewhere. This file still uses the old forms, so the module does not build. The view model needs to follow the current shared APIs so the app compiles again. The statistics screen must behave exactly as before: discipline selection and defaults, paging, error handling, the filter and discipline sheets, and opening the detail screen.

Today the view model marks the selected discipline by copying each discipline with `isSelectedBoolean`. This happens in three places: on the first load when the saved id is "0", on the first load with any other saved id, and again when a new selection comes back from the sheet. It reads `isNextPageBool` and `isSuccess` on responses as properties. It builds `SelectionFilterModel` with `name`, `type`, `isMultiSelect` and `isSingleSelect`, and wraps the filter list in a `FilterMainModel` with `heading`. It opens screens by calling free functions such as `toFilterSubBSScreen(navigator = navigator, model = model)`.

The shared code has moved on. The other view models now copy with `isSelected`, call `isSuccess()` and `isNextPageBool()` as functions, and call `navigator.toFilterSubBSScreen(...)` as an extension on the navigator. Nothing in this file was wrong on its own terms. It simply no longer matches those signatures. So this is a mechanical alignment, and I want every call site to keep its meaning.

I considered adding local adapters, such as a wrapper that keeps the old free-function navigation or helper properties for the old field names. I decided against it. The sibling view models (`WorldStandingListVM`, `EventViewModel`, `SkaterViewModel`) are switching to the new forms directly, and a shim only here would leave two ways of doing the same thing. For the filter models I map the fields one for one. `name` becomes `title` and `type` becomes `mainType`, with the same string values. `isSingleSelect = true` becomes `isSingleSelection = true`, and the heading "Filter By" becomes the `title` of `FilterMainModel`.

The awkward mapping is `isMultiSelect = false`. The closest parameter now is `isSearch`, and the names do not obviously mean the same thing, so I need to check what that parameter controls in the sheet. Passing `false` everywhere `false` was passed before keeps these sheets without whatever that switch enables. The category and score-type entries never set the old flag, so I leave `isSearch` unset there too and they keep the default. In `navigateToDisciplineBS`, the `CommonModel` still reads `it.isSelectedBoolean` from each discipline. `EventViewModel` reads that property on disciplines as well, so I am assuming the readable property keeps that name while only the copy parameter changed, and I need to confirm that. The paging rule also has to survive exactly. `isLastPage` stays true unless `isNextPageBool()` returns true, so a null response or a null flag still stops loading. Likewise, the fallback statuses of "200" on success and "400" on failure stay as they are.

This file cannot move alone. The model classes, the response type and the navigation graph helpers have to be in their new form, and the other view models need the same renames. `WorldStandingListVM`, `EventViewModel` and `SkaterViewModel` are already moving, and any remaining callers of the old names probably need a sweep as well.

Tests should pin down behaviour rather than spelling. With a saved discipline id of "0", discipline "1" should come out selected, and only two disciplines should be kept. With any other saved id, that id should be selected. A response whose next-page flag is null or false should set `isLastPage`, while an explicit true should not. A failed fetch should keep the logout and message paths, and the filter list should still depend on the selected type name: score type for PBS, PHS and SBS, season for SBS, level for CTS2, and category unless the discipline is "2". Each entry should carry the same title, mainType, subType and single-selection setting as before.